When a QuizzesPaperEntity is put in a Parcel, for example to pass it between screens or through saved state, it comes back empty. Its paper id, name, status code and record id are all lost. The entity should arrive on the other side with the same values it had when it was sent.

Right now writeToParcel writes only a single int, 1, and createFromParcel reads that int and returns a fresh QuizzesPaperEntity(). Nothing about the actual paper travels, so any receiver of the parcel gets default fields. The comment even notes that the int is the only value read back. The fix is to write paperId, paperName, quizzesPaperStatusCode and recordId after the marker, and to read them back in exactly that order inside an apply block on the new instance. I keep the leading int on both sides so the layout stays consistent with what is already there. That is simpler than changing the format. I'll also update the comment so it describes the ordered contract.

These fields are probably nullable strings, and writeString/readString handle null, so a partially filled entity round-trips fine. If the class has other properties, they still need a look. A test should build an entity with all four fields set, and another with some left null. It should marshal each one to a Parcel, reset the data position, unmarshal through CREATOR, and assert that each field matches.